Several screens, including the main activity, the scale-text screen, the classic-text search fragment and the bookshelf, route simple operations through this static accessor utility class. The entry points they expect do not exist in it, so the project does not build. The class needs to provide them.

Where their purpose is clear, they should do the real work: read the main activity's info fragment, find a menu item or a child view by id, get the scale-text screen's wait dialog, show a short toast, and recover the bookshelf fragment from a runnable. Where the purpose is unclear, they should be inert.

Today the class only holds accessors such as applyImagePath. That method casts its untyped arguments and forwards them to the real call, guarded by a check on ObjectAccessors.getObjectCode(). The callers I need to satisfy pass Object and expect typed results: an InfoFragment, a MenuItem, a View, a WaitDialog and a BookShelfFragment. Their signatures are fixed by those call sites. So I keep every object parameter as Object and cast inside, the same way the existing accessor does.

For the guard, I add a small local method that returns 1, and each new accessor tests that it is above 0 before acting, otherwise returning null or doing nothing. That matches the class's existing style without tying the new code to ObjectAccessors. The cost is that the guard always passes, so it adds nothing at runtime.

Several bodies follow directly from what the callers need. One reads MainActivity.infoFragment. One reads ScaleTextActivity.progressDialog. One calls Menu.findItem and one calls View.findViewById. One shows a Toast with Toast.LENGTH_SHORT against AppContext.getInstance(). The bookshelf accessor reuses the existing captured helper to pull the "this$0" field out of the runnable. That needs imports for Toast, AppContext and WaitDialog. I still have to confirm that MainActivity, ScaleTextActivity, InfoFragment, BookShelfFragment, Menu, MenuItem and View already resolve in this file.

Some callers do not make their purpose clear enough to implement with confidence. These are the no-argument step in GuDianSearchFragment.initData, the shelf's empty-view toggle, the store config count and the colour change on a view. I leave them as no-ops, or returning 0, with a comment saying the behaviour is undetermined. Guessing could break those screens. The string-from-short-array method likewise returns null, and two plain int getters return fixed values.

On edge cases: a wrong argument type throws ClassCastException rather than failing quietly, and the toast assumes its message is a String.

Tests should check a few things. The info fragment and wait dialog accessors return the screen's own fields. The menu item and view lookups match findItem and findViewById. A runnable built inside BookShelfFragment gives back that fragment. The inert methods leave state untouched and return 0 or null.